When a consultation summary message carries its "payload" as a JSON object with no "content" child, the payload's fields are ignored and the summary is built from the outer message. Such payload objects should be read directly, as a string payload without "content" already is.

Right now, in ConsultationSummaryMimeType, when "payload" is a JSONObject, content becomes obj.optJSONObject("content"). That returns null when there is no "content" child, so the code falls back to the outer message. That is inconsistent with the String branch, where a valid string payload without "content" is read directly. So the same data, delivered as an object rather than a string, ends up parsed from the wrong place. I'll make the object branch use "content" when it is present and otherwise use the payload object itself. This mirrors the string handling, so I don't need a separate code path. I'll also rewrite the comment so it describes the new behaviour.

One edge case: if "content" exists but isn't an object, optJSONObject returns null, so the payload itself gets read. That seems acceptable. Tests should cover three cases. First, an object payload with "content" still reads from the child. Second, an object payload without "content" reads its own fields. Third, an invalid string payload still falls back to the outer message.